The Missile constructor has misleading parameter names. It takes vectors called shipVelocity, shipPosition and initT, plus Width, seek and seekTurnRate. But the first vector is really used as the missile's orientation, the third as its starting velocity, and the float as its length in meters. Anyone calling or reading the class has to trace into the base setup to learn what each argument means. The constructor should name its inputs for what they are, in line with the rest of the game objects, without any change in behavior.

Right now the Missile constructor passes shipVelocity, shipPosition and initT straight into KObj.setup. In that method they bind to startingOrien, startingPos and the starting velocity. The first vector also feeds shipVelocity.angle() as the body's angle, so it really acts as the orientation, not a velocity. Width is the sprite's target length: it is multiplied by Globals.pixelsPerUnit for the target height and handed to setSpriteInUnits. Laser and the other objects are moving to names like lengthInMeters, and setSeeking's rate parameter is becoming anglesPerSecond. I'll rename Missile's parameters to orientation, position, velocity, lengthInMeters, seeking and anglesPerSecond to match.

This is a pure rename, so argument order and types stay the same. Callers don't need to change, but I still need to check them to see that they pass the values in the right slots, now that the names make the meaning clear. Renaming the parameter seeking is fine inside the constructor. The call stays super.setSeeking(seeking, …), and any field of the same name would only be reached through this. The fixed 1000L timeout and the speed of 30f stay as they are. No new test is needed. An existing or quick check should confirm that a missile still spawns at the given position, faces the given orientation's angle, and gets a sprite sized to the given length.